When a newer version is offered and I accept it, the notification is cleared and the dialog closes, but the update screen only opens if a package was already downloaded. On a first offer, accepting does nothing. Accepting should always lead to the update screen, so the update can actually be fetched and installed.

In the positive-button handler of the version offer, VersionUpdater cancels the VERSION notification. It then reads VERSION_DOWNLOAD_VERSION from ConfigManager and starts VersionActivity only when that value is non-null. Before any download that key is probably unset. So the user agrees to update, the dialog cancels, and nothing appears. The guard treats "no stored package" as "nothing to show", but VersionActivity is where the download happens: its UpdateTask streams the file and reports progress. I'll drop the ConfigManager check and always start VersionActivity with FLAG_ACTIVITY_NEW_TASK. I'll leave a comment saying the screen fetches the package itself. I considered triggering a download here first, but that would duplicate what the activity already does.

A test should start with no stored download and click the offer's positive button. It should assert that VersionActivity is launched. From there, tapping update should end in an ACTION_VIEW install intent for the downloaded apk.